A settings row bound to one property of one object (label, key, owner, layout) cannot be used directly as an item of the settings list. It cannot build its own control, and it cannot contribute a text line to the settings dump. Each such property needs wrapping elsewhere. It should act as a full settings item, like the new button and text-field rows.

Today Adapter only holds the label, key, owner and caption, and exposes the label, the caption, the value and the availability, which it asks the owner for with the key. It has no way to make a Swing component or write itself out as text. The new ActionItem and FieldItem rows extend ValueSetting and call getOwner() and getKey(), which Adapter lacks. So I make Adapter implement SettingItem and add those two getters for owner and key. createComponent hands the work to a Binding built on this adapter and returns its editor, so there is no second editor path. appendText writes one line, "label: value", indented by one tab per depth.

For edge cases, a HIDDEN availability writes nothing. A null or empty label falls back to key.name(). A null value prints as an empty string, not "null". Other implementations of SettingItem, and Binding's constructor taking an Adapter, probably need a look. Tests should pin the hidden case, the label fallback, the empty null value, and the tab indentation per depth.